In DestroyAABBBuildRequest, the private field that tracks whether the request is finishing is misspelled as "finising". The NBT key it is saved and loaded under is spelled correctly as "finishing", and so is the accessor isFinishing, so the field name does not match either. The typo makes the class harder to read and search. The field should be spelled "finishing", and nothing about how the request behaves or persists should change.

Right now the class keeps its completion state in a private boolean named finising. The tag constructor fills it from tag.m_128471_("finishing"). The save method writes it back with m_128379_ under that same "finishing" key. The method that resets x, y and z from the AABB's minimum coordinates sets it to true, and isFinishing returns it. Every use is inside this class, so renaming it to finishing is a local change. Because the stored key is already "finishing", the saved data format stays the same and existing saves load as before. The only edits are the declaration, the assignments in the tag constructor and the reset method, the value written in the save method, and the return in isFinishing.

The field is private, so nothing outside the class should refer to it. Still, I will search the project for "finising" in case the same typo appears in sibling build requests or in comments, and fix those too. Since nothing behaves differently, a test only needs to confirm that a request round-trips through save and load with the finishing flag intact. It should check both the true and the false cases.